Several local names in the streaming scene are hard to read or misleading. A boolean callback parameter is just called `b`. The volume sync code uses `mMaxVolume`, which looks like a member field but is a local, and `_currVolume`, which is a percentage but reads like raw volume. The keyboard down and up handlers use `normaled` for a flag that is true when there is no normalized mapping, so it means the opposite of what it says. These names should be clear and accurate so future readers do not misread the logic. Behaviour must not change.

This is a naming cleanup, and nothing about behaviour should move. The `voice` callback takes a boolean named `b`, which tells a reader nothing. It presumably says whether voice should be opened, so `openVoice` fits. The body only reads `isPullMediaStream` in the part I'm touching, and I need to check whether it uses the parameter further down. Either way, a rename inside the method is local.

In `syncSystemVolume`, `mediaVolumes[0]` goes into a local called `mMaxVolume`. The `m` prefix usually marks a member field, so someone skimming could think it is shared state. I'll call it `maxVolume`. `_currVolume` is the value sent in the "system_volume" `ConfigChangeEvent`. When `currVolume` is above zero it is `calculatePercentage(currVolume, maxVolume)` cast to int, and otherwise it is `currVolume` itself. The underscore name hides that it is a percentage, so `currVolumePercent` says what is actually sent. For zero or negative volume, the value passed through unchanged is still the raw number, but the name still holds for zero. The comparison against `currMediaVolume` and the assignment to it stay on the raw `currVolume`. I'm not changing which value gets stored. The log lines only need the rename.

The keyboard case matters most, because there the name is inverted. `normaled` is set to the negation of `keyboardTranslator.hasNormalizedMapping(...)`, so it is true when there is no normalized mapping. The nearby comment already says the last byte is 1 when the translator has no normalized mapping. `nonNormalized` agrees with both the expression and the comment. I'll keep the negation and the byte mapping of 1 for true and 0 for false exactly as they are, and only change the name. Renaming it to something like `hasMapping` and flipping the ternary would also work. But that changes two things at once and makes it easy to get the byte backwards. The key-down path with action byte 3 and the key-up path with byte 4 must be renamed the same way so they stay in step.

All of these are locals or parameters, so nothing outside the file needs updating. I should still check that the new names don't shadow fields in `StreamingScene`, such as a possible `maxVolume` member. If one existed, it would quietly change what the expression refers to.

For tests, the wire output should be pinned down. A key with no normalized mapping should still send 1 as the last byte, and a mapped key should send 0, for both down and up. Volume sync should still send the percentage when the volume is above zero and the raw value otherwise. It should also fire only when the volume differs from `currMediaVolume`.